The `sendMessage` helper extension on `ServiceLauncher`, in the VPN switch activity file, spells out the fully qualified `android.content.Context` in its signature. Every other type in the file is imported at the top. This is a tidy-up for consistency and readability, with no change in behaviour.

The file brings in `Bundle`, `MainPermissionHolder` and the aliased service classes through imports. The private extension `sendMessage` on `ServiceLauncher` alone writes its first parameter as `android.content.Context`, which makes the signature long and harder to read. The function just forwards its context, action, code and content to `send`. Importing `android.content.Context` and shortening the parameter type resolves to the same class, so nothing about calls or overloads changes.

I need to check two things. First, that no other `Context` is already in scope in this file, so the new import clashes with nothing. Second, whether the file's other Android types are written out in full too; if so, they are worth shortening the same way, though the one I can confirm is this parameter. Since nothing changes at runtime, no new test is needed. The existing code that uses `sendMessage` from `onCreate` should still compile and behave the same.